Our list adapters are built on several different base adapter and view-holder classes. This one uses `MultiItemAdapter` and `ItemViewHolder` from `widget.list.adapter.base`. Others use classes with unclear names, such as `c_2`, `f_2` and `b_2`, or the older chadadapter bases. This mix makes the adapters hard to read and maintain, and it blocks removing the old bases.

The post-moment attachment adapter should move onto the same multi-item base and view holder that the rest of the app is moving to. Supply rows and purchase rows must still render and bind exactly as they do now.

`PostMomentAdapter` currently extends `MultiItemAdapter<PostMomentAttachListBean, ItemViewHolder>`. It registers layouts with `addItemType`, for example type 1 for `item_post_moment_purchase_list`. In `convert` it switches on `bean.getItemType()` and sends type 0 to `bindSupplyItem` and type 1 to `bindPurchaseItem`. Both helpers take a nullable `ItemViewHolder` and only use common holder calls: `getView`, `setText` and an image/drawable setter for the checked state. The same migration is going on in sibling adapters such as `FreightAdapter`, `SupplyServiceAdapter` and `MultiselectAreaAdapter`. They are moving onto `BaseQuickAdapter2`/`BaseMultiItemQuickAdapter2` with `BaseViewHolder2`, so this adapter is one of the remaining holdouts.

The new multi-item base keeps a `SparseIntArray` from item type to layout. It fills this through `addItemType` and reads `getItemType()` in `getDefItemViewType`. That is the same model the adapter already relies on, so I only need to swap the imports, the superclass and the holder type in `convert` and in the two bind helpers. The binding logic stays untouched. I considered keeping the old base or adding a thin bridge, but that would keep the split alive that this work is meant to end.

There are a few things I still need to check. `BaseMultiItemQuickAdapter2` bounds `T` by `MultiItemEntity`, so `PostMomentAttachListBean` has to implement that interface with a compatible `getItemType()`. It probably does, but I need to confirm. If an item is null, the base returns its private default view type, and that only resolves when a default layout has been registered. A type that was never registered looks up `TYPE_NOT_FOUND`, so the comment saying other types "bind nothing" is only true for `convert`, not for view creation. The `convert` override keeps its nullable `bean`, which should be fine against the Java signature. Call sites may set click listeners or use other API from the old base, and those need a look for renamed methods.

A test should build the adapter with one supply item and one purchase item. It should then check that each row inflates its registered layout and that the supply row shows the title and image. It should also check that the checked drawable flips between `green_checked` and `unchecked_grey` based on `isChecked`, and that the purchase row shows the trimmed category and title text.